When an item is collected or uncollected from the Compose search results screen, the other screens showing that item don't reliably refresh. Every screen that toggles collection should announce the change on one shared channel, so all list screens stay in sync.

Right now onCollectChanged in SearchResultComposeActivity saves or removes the item through selected_collect or unselected_collect. Then it posts the item to ApiConfig.dataChanged, which SearchResultActivity observes to reload its results. The other collect handlers post to other streams, such as switchEvents, collectEvent or a repository update. So a toggle made here only reaches listeners that happen to watch dataChanged. The fix is to post to ApiConfig.collectionLiveData, the one LiveData that all the collect handlers post to. I also need to update the comment in unselected_collect that names the old notification.

Keeping dataChanged and adding bridges between the streams would keep the split in place, so I'm folding everything into one channel instead. PlaylistBeanObserver resets the shared value to null after handling it, and a null value is skipped, so observers must tolerate that. Several more call sites and observers in other screens have to move over at the same time. A test should toggle collection here and check that SearchResultActivity reloads its results.